Several helpers in IntegrationUtil return wrong results. The WBS service URL constant ends with a stray trailing space. safeParseBoolean ignores its default and returns false for any value that is not "true". countChar treats its argument as a regex, so characters like "." or "|" miscount, and trailing occurrences are dropped. getLastToken misses a token at position 0 and mishandles tokens longer than one character. round works from the binary expansion of the double, so values like 1.005 round the wrong way. These utilities feed the P6 integration, so each of these should behave as its name implies.

Going through the helpers, each has a small but real defect. WBS_SERVICE ends in "?wsdl " with a trailing space, and the same literal is hardcoded in P6WSMgrImpl.createWBSServicePort, so I fix both. safeParseBoolean wraps Boolean.parseBoolean in a try block, but that call never throws. Anything that is not "true" becomes false, and defaultValue is never used. I only parse when the value equals "true" or "false" ignoring case, and otherwise keep the default. That also covers null.

countChar passes c straight to String.split. A metacharacter such as "." then splits on every character, and the default limit throws away trailing empty strings, so "a,b," counts one comma instead of two. I quote the separator with Pattern.quote and pass limit -1 so trailing pieces are kept. Null inputs still return -1. getLastToken checks index > 0, so a token at the very start is treated as missing, and substring(index + 1) only works for one-character tokens. I change it to index >= 0 and skip token.length(). An empty token would then return an empty string, since lastIndexOf gives the length and the substring is empty. That is worth pinning down in a test.

round builds new BigDecimal(d), which carries the exact binary value, so 1.005 becomes 1.00499... and rounds down. BigDecimal.valueOf goes through Double.toString and gives the expected 1.01. Tests should cover these cases: safeParseBoolean("yes", true) is true and ("FALSE", true) is false; countChar("a.b.", ".") is 2; getLastToken("::x", "::") is "x" and a token at index 0 is handled; round(1.005) is 1.01.